The game clock can miss a pause, a resume or a new time set from another thread. While the game is paused, time may keep counting down, and a reset may show a stale value. The clock should see every pause, resume or time change made elsewhere on its next tick, so the countdown stays accurate.

GameClock is a TimerTask. Its run method takes the object's lock around the check of pause and the decrement of timeLeft. But pause, resume, getTimeLeft and setTimeLeft read and write those same fields without any lock. The timer thread is probably not the thread that calls these methods; in GamePlay the clock is paused from game logic. So nothing guarantees the timer thread sees the new pause flag, or that a reader sees the latest timeLeft. A setTimeLeft can also race with the decrement.

I could mark the two fields volatile. That makes them visible across threads but does not make the check-then-decrement atomic against a concurrent setTimeLeft. Making all four methods synchronized on the same monitor that run already uses is simpler and consistent. The run comment then needs to say that every method holds the lock. These are tiny critical sections, so contention does not matter. A test should set pause or a new time from one thread and check that the next run call honours it: no decrement while paused, and the decrement applied to the new value.